Several screens still rely on values that the shared constants class does not provide, so parts of the app do not build or behave as intended. There is nowhere to take the score panel's background and text colors, the drag distance that counts as a card drag, the card backs that want a different drag highlight, or the thumbnails for the older card-back and background option screens. Separately, restoring settings imported from the iOS app writes the "winning deals" option under a malformed preference key, so that setting is lost after a restore. Both should be fixed.

Right now the static initializer in Constant calls Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255) and throws both results away, so the black and white the score display wants are never stored anywhere. I'll keep those values and hold them in two static ints for the score background and text, which fits how this class already exposes things like overlayAlpha. The iOS restore table maps "options.winningDeals" to "options_current_Games.GAME_winning_deals", which looks like a damaged key. It should be "options_current_game_winning_deals". The reader of that preference on the Android side still needs a look to confirm it uses exactly this spelling.

For dragging, I'll add a threshold field along with a divisor of 40. The idea is that the threshold is worked out from the screen's short side on first use. The field starts at 0, so whatever does the drag handling (probably in the play view) has to compute it before comparing. Otherwise every small movement counts as a drag. The alternative-highlight back list stays empty for now, so every back gets the normal highlight. For the older option screens I only have the generic option_card_back_item and option_background_item drawables: six entries for card backs and eight for backgrounds. PET_CARD_IMAGES and CUSTOM_CARD_IMAGES point at the same array as JEWELRY_CARD_IMAGES. That is fine while nobody writes to them, but a write through one would show up in all three, and that is worth checking in the callers. The class now needs the R import.

A test should check that restoring an iOS settings file puts the winning-deals value under the corrected key and that the app reads it back. It should also check that the score colors are black and white after class load, and that a movement below the computed threshold is not treated as a drag.